EditDialogFragment calls opaque methods such as U() and overrides u2(manager, tag) instead of the real DialogFragment API. Because of this it does not build or behave properly against the support library. It should use the standard host-activity accessor and the standard show override. Callers should be able to keep showing the dialog as before.

Right now onCreateDialog builds the AlertDialog.Builder and gets the LayoutInflater from U(), which is an unclear name. The class also overrides u2(FragmentManager, String) and forwards it to super.u2. Neither name is part of the DialogFragment API. The override annotation on u2 probably fails to compile, and callers that use show() would skip this override. The same kind of odd names, P0, V0, X() and S1, are being replaced with onAttach, onCreateView, getArguments and setArguments in OrderOrdinaryFragment and AddGoodsFragment, so this is one consistent cleanup.

I'll use requireActivity() rather than getActivity(). It fails fast with a clear exception if the fragment is detached, instead of passing null into AlertDialog.Builder. The u2 override becomes show(manager, tag) and still just forwards to super. The layoutType branch stays unchanged. AddGoodsFragment now calls getEditText() on the edit dialog where it used z2(), so that accessor probably needs the same renaming and still needs a look. A test should check that the dialog inflates the right layout for each layoutType and that show() displays it through the FragmentManager.